The player's event classes have been reorganized. BeginPlayEvent, EndPlayEvent, MovieStartEvent and PlayerEvent now live under `events`, and CountDownEvent and ExtraInfoEvent under `player.event`. UrlEvent also now exposes its params kind under a different accessor name. Because of this, VvDecorator no longer compiles. It needs to build against the new layout and keep handling the extra-params and params URL events exactly as it does today.

VvDecorator imports six event classes from the old `uf` package, and those classes have moved. BeginPlayEvent, EndPlayEvent, MovieStartEvent and PlayerEvent now sit in `events`, and CountDownEvent and ExtraInfoEvent in `player.event`. StatisticsController and TimeControlListener are being pointed at the same locations, so the decorator has to follow or it won't resolve them. The other `uf` imports, such as BufferEvent, CompletionEvent, PlayAddressEvent and UrlEvent, appear to stay where they are. I'll only touch the moved ones and won't add wildcards or aliases.

In the URL event handler, the code calls `urlEvent.getType()` and compares it against `UrlEvent.TYPE_EXTRA_PARAMS` and `UrlEvent.TYPE_PARAMS` to route to `updateExtraParams` or `updateParams`. The params kind is now read through `getParamsType()`, much like PlayRecordEvent moving to `getRecordType()` in VvController. That is probably to keep it apart from a general `getType()` on the event hierarchy. If the `getType()` calls stayed, they could still compile against some other type field and route silently wrong, so I'll switch both checks. The null guards on the event and on `getParams()` stay as they are. A test should send a UrlEvent of each params kind and check that only the matching update method runs with those params. It should also check that a null params map is ignored.